The book library needs to tell whether a shared book can be played as a lesson exam or dubbed. Today each place that shows the play and dub actions would have to work this out again. A single shared rule is wanted so that the actions show only when the book can support them, including a downloaded book that lacks its pictures or does not let the user record.

ShareBookHelper already makes a BVStoryBook out of an SShare and decides whether accompaniment can show: a book with audio and no H5 accompaniment page. There is nothing like that yet for the exam or dubbing actions, and the library page probably needs both. I'm putting them next to the accompaniment check as static predicates that take the share and the book, so the callers stay consistent. Playing a lesson needs share.showExam(), and if the book is downloaded it must also have its pictures. Recording needs the institution's dubbing feature from AppConfig.features and a book with video, and a downloaded book must allow recording through canUserRecord().

The edge case is a book that is not downloaded. In that case the local checks are skipped, because the files are not on the device to check. Callers such as BookSubview and its presenter still need a look so they use these predicates. Tests should pin down four things. A downloaded book without pictures cannot play. A book that is not downloaded and has an exam can play. Recording needs video. Recording is false when the dubbing feature is off.